In AlarmService, the Intent used for the hourly wake-up broadcast is named `intent1`. That name says nothing about what it is for. Give it a descriptive name so the alarm setup reads clearly. This matches the naming cleanup going on across the calendar and alarm code. Behaviour must not change.

AlarmService gets the AlarmManager, builds an Intent with the action "test", and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then passes that PendingIntent to setRepeating for the hourly wake-up. The local name `intent1` only says it is the first intent. It reads like a leftover and hides that this intent is the wake-up trigger. Other classes are getting the same treatment: `aBoolean` becomes `updated`, `eveList` becomes `events`, and the callback-named sync methods become `...ToService`. Renaming this to `wakeIntent` fits that pattern.

This is a rename of a method-local variable only. The action string, request code, flags and alarm scheduling all stay exactly as they are, so receivers and the repeating interval are unaffected. Renaming the action "test" itself is tempting. But the receiver is probably registered against that string, so changing it would alter behaviour and belongs elsewhere. No callers outside the method exist. Compiling is the main check, plus confirming that the hourly broadcast still fires.